The deep-link consumer still relies on a loose callback interface from the old callback package and on a mutable `mode` field read from the deep-link activity. Callbacks across the app should share one interface, and the consumer should read the activity's fixed default index instead.

Today DeepLinkConsumer implements NullCallback from the `callback` package. Both of its branches, kind 0 and the default branch, copy `DeepLinkActivity.mode` into a local before they build their intent. Other classes in the app, such as the animator end listener, the view-hiding adapter, the deep-link route and the link movement handler, are being moved onto one NullCallback in `app.function`, which has a single `accept(Object)` method. This consumer has to point at that same type, or it can no longer be passed where those classes expect a callback. I will only swap the import. The class keeps its `implements NullCallback` and its override, so the method name should already match `accept`, though I still need to check the override signature.

For `mode`, I will read `DeepLinkActivity.DEFAULT_INDEX` in both branches. I am assuming that constant exists on the activity or comes with it, and that it holds the value the old static field normally had; that needs a look. The local variables otherwise look unused here. The case-0 path still throws on a missing token before any activity starts, and a test should pin that down. A second test should confirm that the default branch still marks its launcher intent with `deeplinked` set to true.